The push and geofence code opens its SharedPreferences files ("HxPushEngine", "hx_gfe", "HxRssiManager") by passing a bare 0 as the mode. Readers must recall what 0 means. The intent should be obvious at each call site, with no change in behaviour.

In CellSyncCallback, once a cell database sync succeeds, the code does two things in "HxPushEngine". When the day index changes it clears "feedback", then it stores the new "push" timestamp. Both calls pass the literal 0 as the mode. The same literal appears in DatabaseDownloadThread, WifiQueryCallback, CellQueryCallback, OfflinePushEngine, GeofencePushEngine and BeaconRssiManager. Nothing is broken. The problem is that a bare 0 hides that these files are meant to be private. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime.

I considered a shared helper that returns the preferences object. I decided against it, because it would change structure across many classes for a readability-only edit. Instead I replace the literal at each call site and add the android.content.Context import where a class lacks it. In this file that means the import goes at the top. OfflinePushEngine and GeofencePushEngine probably already import Context, but that still needs a check. No new test is needed. Existing sync tests should still read and write the "push" and "feedback" keys the same way.